ToastUtils exists in several different packages across the app, and each caller imports whichever one it happens to use. Some LocalDataStore method names are also vague about what they store. Every caller should use one shared toast helper, and the store names should say what they save, so the code stays consistent and easier to maintain.

AboutUsSaveClickListener imports ToastUtils from app.utils. Other callers import it from app.listeners, app.listeners.utils, app.music.core.common, app.music.core.utils, app.module.core.utils and app.account.flow.util. The helper is being settled in one package, app.music.core.util, so every import has to point there. Otherwise some files will break, or will keep calling an old copy. In this listener the call itself, showToast(activity, "更改成功"), keeps its form. Only the import changes.

The config save is being renamed as well. saveConfigInfo becomes saveAppConfig, with the same arguments (activity, info). The save still runs before the toast and finish(), so the next screen reads the new values. The other callers follow the same rename pattern: getDownloadHistory becomes getAudioHistory, and getSwitchState/saveSwitchState become isPushEnabled/setPushEnabled. I still need to check that every caller of the old names is updated, including files not touched yet. A test should check that saving on the about-us screen persists provinceStatus before the activity finishes, and that the saved config can be read back under the renamed accessor.